When the add-feed screen is opened from the menu, there is no catalog bookmark id, so the bookmark-add request (call 317) goes out without a usable id. In that case the request should send an empty id so the server adds the user's feeds bookmark and returns the updated tree as usual.

The MppRSSBookmarkAdd constructor stores whatever bookmarkId it receives straight into mAddId. On the menu path there is no catalog entry behind the screen, so that value is null. Whatever builds the call 317 request from mAddId then either fails or sends something the server can't read as "no id". The server already treats an empty id as "add the user's feeds bookmark". So the simplest fix is to turn null into an empty string once, in the constructor. Then every later use of mAddId sees a plain string.

I prefer this to adding null checks wherever the request is built, because it keeps one invariant: mAddId is never null. The class comment needs a note on this behaviour. The caller on the menu side probably has to change too, so that it passes null or no id instead of skipping the request. That still needs a look. A test should check that a null id produces an empty id in the outgoing request, and that a real id passes through unchanged.